When the player starts loading a new online video while an earlier load is still running, the earlier request is left alive. Its result or error can arrive later and act on a video the user has already moved away from, for example replacing the current source or firing an error for it. Starting a new load should cancel the pending one so only the latest request can finish. The player code should also use the standard RxJava 2 scheduler and subscription types instead of unclear names, and keep up with the renamed break-point store and error-reporter methods.

Right now `loadVideoItem` builds a chain from `videoLoader.loadVideoInfo`, subscribes it on one scheduler, observes on another, and stores the handle in `loadSubscription`. The method comment says it plainly: a new call overwrites `loadSubscription` without disposing the old one. The field's type and both schedulers have unclear names (`g.b.c.c_2`, `g.b.m.b_2.b()`, `g.b.a.b.b_2.a()`). That makes it hard to tell which threads are involved and easy to miss that nothing is ever cancelled.

The cause of the stale-result problem is just that overwrite. `setupOnlineVideoWithId` calls `reset()` and then loads again. The token-error path in `onLoadVideoItemError` can probably start another load as well. So two requests can be in flight at once. Whichever finishes last runs `onVideoItemLoaded` or `onLoadVideoItemError`, and it may not be the newest one. The old callback then sets up the data source, reporter and log config for a video the user left. My fix is to call `LPRxUtils.dispose(loadSubscription)` at the top of `loadVideoItem`, before the new subscription is assigned. I am not adding a request-id check inside the callbacks. Disposing stops the work and the callback together and keeps the callbacks simple. `LPRxUtils` is already used for this kind of cleanup. I still need to confirm that it tolerates a null or already disposed handle, because the first load has nothing to dispose.

For clarity I switch the field to `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. Delivery has to be on the main thread because the callbacks touch the player and the view. I read the existing chain as background work followed by main-thread delivery, and the new names make that explicit rather than changing it. The same substitution applies in the other classes that use the same unclear types: `MockServer`, `ShapeVMImpl` and `PPTVMImpl`. In `PPTVMImpl` the short operator names become `delay(1000, TimeUnit.MILLISECONDS)`, `observeOn` and `subscribe`.

In the same file, the calls to the break-point store and the error reporter must follow their renamed APIs. `updatePosition` becomes `saveProgress` in the counter listener. `savePosition` becomes `saveImmediately` in `recordBreakPoint`. `getPosition` becomes `getSavedPosition` when resuming. On `ErrorReporter`, `error` and `info` become `logError` and `logInfo`, and `setLogConfig` becomes `configure`. These are renames only: the conditions around them stay as they are, such as saving progress only while `STATE_STARTED` with a positive video id. I need to check that the store and reporter classes define exactly these names.

One case to think about is a load that has already finished: disposing a completed subscription should do nothing, so that is fine. Another is a load still pending when the player is released or destroyed. This change only cancels on the next load, so I should look at whether `release()` disposes `loadSubscription` too. If it doesn't, a late callback could still hit a released player. A third is the error path: if `onLoadVideoItemError` triggers a retry that calls `loadVideoItem`, it disposes its own finished subscription, which is harmless.

A test should start two loads back to back with a loader that answers the first one slowly. It should then check that only the second result reaches `onVideoItemLoaded` and that no error callback fires for the first. It should also check that resume reads the saved position through the store and that progress is saved only while the player is started.